Tests that start downloads can finish while the download manager still has a running item. That leftover work leaks into later tests and makes them flaky. Each such test should be able to wait until the queue has let go of its current download before moving on, in a consistent way.

Today one storage-jobs test waits for downloads on its own. In its finally block it loops up to 100 times while manager.getCurrentItem() is not null, calling Shop.settle(100) each time. Other tests that trigger downloads have no such wait. These include the content-download backend tests and the library test that opens the reader. Their downloads can still be current when the next test starts, so state leaks between tests. Rather than copy the loop into every test, I am moving it into the Shop test helper as a static method. The helper reads the DownloadManager singleton itself, so callers do not need a manager reference.

The bound stays the same: at most 100 rounds of settle(100). A stuck download therefore cannot hang the suite. The helper also returns quietly if the item never clears, so a test that needs certainty still has to assert that itself. After that, the storage-jobs finally block calls the helper in place of its loop, the backend test gains an @After that calls it, and the reader test calls it after the intent is found. A test should pin down that getCurrentItem() is null once a finished download has been waited out.